The date range picker declares its preselected and allowed ranges with an opaque type, `kn.l_2`, so callers and readers cannot tell what a range is or how to build one. These fields should use the standard Kotlin pair type so the picker's API is clear and easy to use.

DateRangePicker holds `today`, two ranges (`preselectedRange` and `allowedRange`), and two callbacks. The range fields and matching constructor parameters are typed as `kn.l_2`, whose meaning is unclear. A range is naturally a start and end pair, and `kotlin.Pair` says that directly. So I am retyping both fields and both constructor parameters to `kotlin.Pair`. I am keeping them raw rather than adding type parameters, so the rest of the class's shape stays unchanged. That includes the unused local `DateRangeStep label`, which the comment says does not affect what equals, hashCode and toString report.

Whatever builds a DateRangePicker, and whatever reads these two fields, probably passes or expects `kn.l_2`. Those call sites need a look and must supply `kotlin.Pair` instead. The equals, hashCode and toString implementations should keep working if they only delegate to the fields' own methods, but I still need to check them. A test should construct the picker with Pair ranges and confirm both fields come back unchanged. It should also check that equality still holds for two pickers with equal pairs.